The ad-click and web-command dispatcher, and the log helper, are imported from a different bare package on each screen. The login screen, the video and audio players, search, dialogs and fragments all point at different locations for the same helper. This is fragile and hard to follow. Every caller should use one project-namespaced home, and each screen should still open the right target on an ad or web-URL click.

Today LoginActivity pulls LogUtils from a bare `logging` package and AdClickHandler plus ActivityHolder from `urlhandler`. Other callers reach the same pair through `jump`, `webcmd`, `adclick` or `command`. In the FROM_WEB_URL branch the activity builds a handler, gives it an ActivityHolder wrapping mActivity, passes the EXTRA_STRING intent extra to handleUrl, then finishes. I want one canonical location, so every caller resolves the same classes. I'm moving them under com.eldanex.finance.navigation as WebCmdParser and NavActionHandler, and LogUtils under com.eldanex.lib_base.log. I'm doing the switch in place at each call site rather than leaving aliases in the old packages, because aliases would keep the scattered paths alive.

Behaviour in LoginActivity must not move. It is the same construction, the same extra passed to handleUrl, and finish afterwards. The local name adClickHandler and its comment can stay for now. Callers use setActivityHolder, attach, register and setHolder, so the new parser still needs a check that it exposes each of these. A test should confirm that the web-URL entry still dispatches through handleUrl and that the activity then finishes.